The activated-state support in AutoStateImageButton refers to API level 11 as a bare number, both in its SDK check and in the TargetApi annotations. Readers must remember that 11 means Honeycomb. The code should name the platform version it depends on, so the intent is clear and consistent. Behavior stays unchanged.

Right now `hasNativeActivated` is computed by comparing `Build.VERSION.SDK_INT` against the literal 11. The overrides of `setActivated` and `isActivated` carry `@TargetApi(11)`. The Javadoc explains that 11 is where View gained native activated support, but the number itself says nothing. The check and the annotations also have to stay in sync by hand. I want all three places to use the named constant `Build.VERSION_CODES.HONEYCOMB`, which has the value 11. The `>=` comparison stays as it is, so the gate is exactly the same.

No other option really fits. Dropping the annotations would bring lint warnings back. Pulling in a support-library compat helper would be more change than this needs. The fallback field `activated` and the branching in both methods stay untouched. Because behavior is identical, a test only needs to confirm that `setActivated` followed by `isActivated` still round-trips on both sides of API 11.